The preseed delivery stage can hang or mask errors when something goes wrong. If it fails before its worker slots are set up, the cleanup code throws its own exception. If reading a batch from the result set fails after a slot is claimed, that slot is never given back, so the final wait for running batches never ends. The initial availability of the slots and the way they are read across threads also look unreliable, and one index lookup leaks a result set. The stage should always finish cleanup and report the real failure.

The stage hands batches to worker slots tracked by two arrays, availableThreads and threadResource. getAvailableThread scans availableThreads for a free slot and claims it with setThreadAvailability(i, false). joinAllThreads loops until every entry reads true. Both methods read the array directly while the writes go through a synchronized setter. The finally block of the main method always calls joinAllThreads, closes the read and write connections, and then calls closeAllConnections on every threadResource entry up to mMaxThreads.

I see several problems. First, availableThreads is created with new boolean[mMaxThreads], so every slot starts out false. Unless something else marks the slots true before the first claim, and I still need to check that, getAvailableThread would never find a slot and joinAllThreads would never see them all free. Filling the array with true right after it is allocated states the intended starting state directly. Second, the unsynchronized reads in the scanning loops give no visibility guarantee for writes made by worker threads, so a loop could keep seeing a stale value. A small synchronized getter that matches the synchronized setter fixes this without redesigning the slot handling. I prefer that to making the array volatile, because volatile on an array reference does not cover its elements.

Third, in both batch-building loops the slot is claimed before rs.next() and addBatchInsertSM run. If either throws, for example because of an SQLException, the slot stays marked unavailable. The finally block then calls joinAllThreads and waits forever, and the real error is never reported. I will wrap each filling loop in a try that marks the slot available again and rethrows. A plain finally would be wrong here, because on success the slot has to stay claimed and be handed to the worker. The later empty-batch path already returns the slot itself.

Fourth, the finally block has to cope with setup not having happened. If an exception occurs before availableThreads or threadResource is allocated, the current code throws a NullPointerException that hides the original failure. I will skip joinAllThreads when availableThreads is null, stop the cleanup loop when threadResource is null, and skip null entries, since resources may only be filled for some slots. Separately, the method that builds indexMap never closes its ResultSet, so I will close it with DB.closeIgnoreFailure after the loop. If the loop throws, the close is still skipped, so that path probably needs another look.

Tests should check that a result set failing partway through a batch makes the stage fail promptly with that error instead of hanging. They should also check that a failure before slot allocation surfaces the original exception and not a NullPointerException from cleanup. A normal run with several slots must still use and release every slot, so that joinAllThreads returns.